The gesture login screen and the PIN login screen each carry their own copy of the logic that reveals the fingerprint login option and runs it on tap. A fix to one can drift from the other. Both screens should share one implementation and keep their current behaviour.

Today GestureLoginActivity looks up tv_fingerprint_login. It checks hasLoginMethod(String.valueOf(1)), and if that is true it makes the view visible. It attaches a click listener that calls fingerprintAuth.handle(4100, patternData). PINLoginActivity repeats the same block line for line, differing only in passing passwordData. hasLoginMethod already lives in BaseActivity, so the natural home for the shared block is a method there, offerFingerprintLogin. It takes the callback and the state to hand over. For that signature I type the parameters as GestureCallback and GestureState. I am assuming FingerprintPresenter, patternData and passwordData fit those types. I still need to confirm that each activity's fields are declared compatibly, or the calls will not compile.

The behaviour must stay identical. The option stays hidden when the method is off, because the view keeps its default visibility. The code is 4100 on tap. The listener captures the state object passed in, not a copy. A test should check two things on each screen. With fingerprint login enabled, the view is visible and a tap calls handle(4100, state) with that screen's data. With it disabled, the view stays hidden.